The Javadoc on the forwarding methods of tcODVDelegate describes the arguments wrongly. Many comments say the call passes "filepath", "fld", or "path, org" together with "the session id". The methods actually take parameters such as columnName, keys and rowVersion, and the trailing value comes from ContextManager.wrapContext(). Anyone reading these comments to learn what reaches the remote bean gets the wrong picture. Please correct the comments so each one names the real parameters and calls the last argument the context. The methods' behaviour must stay exactly as it is.

Each public method in tcODVDelegate follows the same pattern. It declares a local named sessionid and fills it from oracle.iam.platform.context.ContextManager.wrapContext(). It then calls the matching "x" method on the bean and passes that value last. The Javadoc above each method says what gets forwarded, and it has drifted. getBoolean, getShort, getLong and getDouble say they forward "filepath". getString says "fld". LinkDataObj_initialize says "path, org". Every one of them takes columnName, or keys and rowVersion. All of them also call the last argument "the session id".

The main mistake is the session-id wording. The value is a wrapped context built by the context manager. It is not a session identifier, even though the local variable is still named sessionid. The parameter names are a second, simpler error. The comments name parameters these methods don't have, probably left over from a shared template. Someone reading getDouble's comment would look for a filepath argument that isn't there.

I'll fix this in the comments only. I could rename the local variable sessionid to match, and the code itself points that way. But the same variable name appears in every method body. Renaming it would touch a lot of logic-bearing lines for no change in behaviour, and would make the review harder. I'm keeping this to documentation. The variable name can be revisited separately if anyone wants it.

In each comment I'll change "the session id" to "the context". Where a comment names the wrong parameter, I'll use the real signature name: columnName in the getters, and keys and rowVersion in LinkDataObj_initialize. The inline comment in getBoolean, just above the wrapContext() call, also says "wrapped session id", so it needs the same fix. Otherwise it would contradict the Javadoc right above it. A few comments already name the correct parameter, such as tableName, sourceSystem, key and rowVersion, and the tcDataSetData object. For those only the context wording changes. The remaining details stay exactly as they are: argument order, "only the context" for the no-argument methods, and the notes about null results and unchanged arrays.

Edge cases come down to line wrapping. Rewording getString's comment shifts its line break. LinkDataObj_initialize's comment grows slightly with "keys, rowVersion", so its second sentence moves to the next line. I should also scan for any forwarding method whose Javadoc still says "session id" or names a parameter it doesn't take. Methods such as getFloat, getDate and getTimestamp may carry the same wording in places I haven't reread yet, and those need a look.

Nothing executable changes, so no behavioural test applies. The check is that the class compiles exactly as before and that Javadoc generation gives no new warnings. A careful reviewer could also confirm, for each edited comment, that every parameter it names exists in that method's signature and appears in the bean call in the order stated.